In the video player list, the three-image rows are sized as if they span the whole screen width. The rows actually sit inside the news item padding, so the images come out too wide for the row. Each image should fit the padded row and keep its 3:2 shape.

Right now the adapter's constructor computes imgWidth from the display's widthPixels, minus two 6 dp gaps, divided by three. It then sets imgHeight to two thirds of that. The row that holds the three images is probably inset by the news_item_padding dimension on each side. So the sum of three widths plus the gaps is wider than the space they get, and the images overflow or get squeezed.

I will first work out the row width: widthPixels minus twice the getDimensionPixelSize of news_item_padding. The gaps and the divide-by-three apply to that value, and the height still follows from the width. I read the padding from the dimension resource instead of hardcoding a dp value, so the sizing stays in step with the layout if the padding changes. It is probably worth checking that the row layout really applies this padding on both sides.

The existing test in VideoPlayerActivityTest asserts that three widths equal the screen width minus two gaps. It has to assert against the padded row width instead, still with a 2-pixel tolerance for rounding. It should also keep checking the 6 dp right margin on the first image, the zero right margin on the last, and that the third image's width matches the first's.